Saving a workspace with more than one layer and opening it again does not work reliably on a current Java runtime. Layer feature points cannot be written or read back through reflection because java.awt.geom is closed to it on Java 9 and later. A restored 3D layer also fails, because restoring sets the texture index on all four axes while the volume only has planes on three. Users should be able to save a workspace with a coloured 3D volume and a large volume showing a chosen plane, then open it and get both layers back with their names, colourmap and plane intact.

Right now the XMLSerializer relies on XStream's reflection converter for Point2D.Float. Layer features carry Point2D.Float values, and on Java 9+ that package refuses reflective access, so saving or loading a workspace with such points breaks. I can't open the module or depend on JVM flags for every user. So I'm registering a small converter just for Point2D.Float. It writes an x node and a y node and reads them back in the same order. That matches the element layout the reflection converter produced, so workspaces saved earlier should still load. Opening the package to reflection with JVM flags would also fix it, but the converter keeps the fix inside the serializer.

The second problem is in JLayerImage3D.setTextureIndex. It always calls updateActivePlaneNormalized(nAxis). A restored layer sets the texture index for all four axes, but the volume's planes are only on the first three. So I'm guarding the call with nAxis < 3. super.setTextureIndex still runs for every axis, so the stored index isn't lost. Only the normalized plane update is skipped for the fourth axis. I should still check whether anything else assumes that update runs for every axis.

For the test, I open first.tif as a 3D Volume and set its colormap to Jet. I open second.tif as a Large Volume and move its image slider to 3. Then I save to two.ws and wait for both the file and the two_ws_mtd folder. Two small helpers keep it readable: openWorkspace, and waitForLayers, which polls for up to ten seconds. After saving I clear the layers with the trash button and open the workspace again. The test checks that two layers come back in order. The first must be named first.tif with the Jet preset. The second must be a LargeVolume named second.tif whose active texture index is 2. That pins down that slider value 3 maps to zero-based index 2.